When the order-detail step in procesaOPD runs, it parses the client code, the seller code and the on-screen subtotal, but never uses those values. If any of them is blank or not a clean number, the whole step can fail. It should only depend on the inputs it actually needs.

procesaOPD starts by turning codigoCliente and codigoVendedor into ints with Integer.valueOf. It also reads txtsTotal, swaps commas for dots and parses the result into a Double, wSubTot. Just ahead of that, at each step, it handles the discount (a_DescM) and the tax (ImpValue) the same way. As far as I can tell, nothing later in the method reads clientCode, sellerCode or wSubTot. So these parses do no useful work. Yet Integer.valueOf and Double.valueOf still throw NumberFormatException on empty or non-numeric text, so a bad subtotal or client code could probably stop the order detail from being recorded.

I'll delete those locals and the subtotal read rather than wrap them in try/catch. Guarding values nobody uses would just keep dead code around. The discount and tax parsing stays as it is, comma replacement included. A test should check that procesaOPD completes when txtsTotal holds non-numeric text. The discount and tax results should be unchanged.